NodeComparator's selector field is called classId, yet it holds no class identifier: it only chooses whether the comparator orders nodes by f cost or work spans by their start. The misleading name should be replaced with one that says what it controls, so callers pick the right kind of comparator.

Right now NodeComparator stores an int named classId, and compare switches on it. Case 0 casts both arguments to Node and compares fCost. Going by the field comment, any other value orders work spans by their start. The header comment already warns that the choice is made once and that mixing element kinds throws ClassCastException. The name classId suggests a type tag, but the value is really a mode selector. I am renaming the public field, the constructor parameter, the switch subject and the header comment to mode. Comparison behavior stays exactly the same.

The field is public final, so any code that reads classId directly will stop compiling. I still need to search the project for such readers. Constructor callers pass the int by position and need no change. A separate cleanup elsewhere folds FlightPhase.isTerminal into isComplete. A test should confirm that mode 0 still orders nodes by fCost and that a nonzero mode still orders spans by start.